The list adapter behind the topic detail screen is named PostbarConstants. It reads like a holder of constants, but it actually builds the topic and reply rows and owns the click, praise and share handling. That misleads anyone reading the fragment, the activity or the adapter package. The class should get a name that matches its job, with no change to behavior.

Today TopicDetailFragment imports PostbarConstants, keeps it in its adapter field and builds it in onCreate-time setup with the activity, items, a ReplyItemListener and a PraiseCallback, then hands it to pullListView. The name does not fit what the class is. It is the ListView adapter, and a large set of helpers hold a reference to it: ShareClickListener, TopicLongClickListener, the quote and reply click listeners, PraiseClickListener, ColoredClickableSpan, ExpandQuotesClickListener, and the two view holders. The class also still carries things that really are constants, such as DEFAULT_FILTER_MODE, which TopicDetailActivity reads, and a static setLikeIcon helper that PraiseCallback calls. I could split those constants into a separate class. I'll keep this a plain rename instead so it stays mechanical and easy to review.

Every reference has to move together or the build breaks. That covers the import and field in this fragment, the constructor call, the field and constructor types in each listener and holder, the static calls in PraiseCallback, the constant use in TopicDetailActivity, and the "Referenced classes" comments in the holders. While I'm in the holders I'll also rename their constructor parameter from postbarconstants to adapter. Other users may exist that I still need to search for. There is no behavior to test beyond the project compiling and the topic detail list still rendering and responding to taps, praise and long-press as before.